The Wi-Fi timed schedule view model for the SR4201SA product still depends on our old home-grown reactive wrappers: the Observable2 type, the custom CompositeDisposable and SchedulerProvider. It also uses the cryptic c.H and c.T helpers for string lookup and toasts. The rest of the product modules are moving to standard RxJava 3 and the readable helper names, so this file needs to follow. It should keep its current behaviour: the same loading, success and failure dialogs, the same validation toasts, and the same list updates. It also has to keep compiling against the shared service and the other view models.

Today WifiTimedRevisionViewModel loads, adds, toggles and deletes Wi-Fi timer rules through ProductServiceCache.getCurrentService(). Every call is wrapped in RxUtils.showLoading. The result is observed on SchedulerProvider.io(), and the disposable goes into a CompositeDisposable from the old disposable package. The private setWifiTimedList returns an Observable2 of QuickInstallResponse of WifiTimerResponse. All user-facing text goes through c.H(resId), and validation messages are shown with c.T(...). These are the same short helpers the sibling view models use.

The need comes from the move off the in-house reactive layer. The sibling WifiTimedViewModel classes, for this product and for SR1041H, and LockFrequencyViewModel are being moved to io.reactivex.rxjava3 types at the same time. c.H and c.T are becoming getString and showToast. If this file stays on Observable2 and the old CompositeDisposable, it will probably stop compiling once the service methods getWifiTimed and setWifiTimed return RxJava 3 observables. Callers will also be handing in RxJava 3 disposables. I still need to check the service interface and the fragment that passes compositeDisposable in, to confirm both sides agree.

I'll do a straight type-for-type swap. Observable2 becomes io.reactivex.rxjava3.core.Observable, and the disposable container becomes io.reactivex.rxjava3.disposables.CompositeDisposable. Each scheduler maps to its RxJava 3 equivalent. The siblings map mainThread() to AndroidSchedulers.mainThread(), and here the existing calls are io(), so they become Schedulers.io(). I am deliberately not changing which thread anything runs on in this pass. Mixing a threading change into a mechanical migration would make any regression hard to trace. Likewise c.H becomes c.getString and c.T becomes c.showToast with identical arguments, matching what the other files do.

Edge cases I need to preserve. A failed or empty load still posts an empty ArrayList, so observers always get a value. Equal start and end times still raise the "time same" toast before any request is sent. A blank, empty or "NULL" (case-insensitive) effectiveDay still raises the "select effective day" toast. After a successful add, the server-assigned id is still matched back by traceId. The toggle and delete paths post the new list on success and the previous list on failure. One thing probably worth a separate look: the add path assigns wifiTimedList.value inside a subscriber observing on the io scheduler. I'm keeping the scheduler mapping one-to-one here and not touching that.

Beyond this file, the unchanged imports such as RxUtils, NetConfig and ProductServiceCache have to line up with the new types. Whatever declares getString and showToast on c must exist in the shared helper, and I'll need to confirm that. The other view models using Observable2, SchedulerProvider or c.H need the same treatment so the module builds as a whole. A leftover import of the old packages would fail compilation.

A test should pin down behaviour rather than types. Stub the service so getWifiTimed errors, and assert that wifiTimedList ends up empty and the failure text comes from getString. Feed a rule with equal times, and another with effectiveDay "null", and assert that showToast fires and that setWifiTimed is never called. For toggle and delete failures, assert that the previous list is posted again. Using a trampoline scheduler for io in tests keeps these assertions synchronous.